A popup built on BasePopupWindow has two problems when the same instance is shown more than once or when callers rely on dismiss callbacks. First, after a bottom-gravity popup has animated out once, showing it again and then dismissing it does nothing: the exit animation never replays and the popup stays on screen. Second, the popup uses its own dismiss listener to stop tracking rotation, which can replace a listener the caller set, and repeated showings can leave rotation tracking running. Reused popups should dismiss reliably every time, keep caller dismiss callbacks, and stop listening for rotation once dismissed.

Right now setListener creates a local OrientationEventListener on every call, enables it, and then calls setOnDismissListener so that dismissal disables it. That overwrites whatever OnDismissListener a caller set before this point. It also means a caller who sets their own listener afterwards removes the only thing that ever disables the sensor listener. Each new showing adds another listener, and nothing keeps a reference to the old one. Separately, dismissAnimation returns early when hideBgAnimation or hideAnimation hasStarted(). Nothing resets those animations, so after the first animated exit the flags stay set and every later dismiss on a bottom popup is ignored. The existing comment even admits this.

I'll keep the orientation listener in a field. In setListener I disable any previous listener before creating the new one, so at most one is ever active. In dismiss(), on the branch with no exit animation, I disable it just before super.dismiss(). That lets me drop the setOnDismissListener call entirely, so the caller's dismiss listener is left alone. The animated branch ends somewhere in the animation-end handling, which probably calls super.dismiss(). That path still needs a look so the listener is disabled there too and doesn't stay enabled until the next showing. For the animations, showAnimation resets hideBgAnimation and hideAnimation before starting the show animations in the Gravity.BOTTOM case. The hasStarted() guard then still ignores repeated dismisses during one exit but works again on the next showing. I'll update the comment to match.

Tests should show a bottom popup, dismiss it, show it again and check that the second dismiss actually closes it. They should check that a caller-set OnDismissListener still fires. They should check that showing twice leaves only one orientation listener enabled and that dismissal disables it.